The model classes in app.exif.model call helpers whose names say nothing: c0_2, k_2, qe.f_2, qe.i_2 and similar. You have to guess what k_2.f or k_2.b does before you can follow an equals, a hashCode or a constructor check. This makes reviewing and changing these classes slow, and mistakes easy. QuickActionUpdateDateObject and its sibling model classes should use the standard Kotlin runtime types and checks under their usual names. They must behave exactly as they do today, including equality, hash values and the null checks on construction.

QuickActionUpdateDateObject imports androidx.appcompat.app.c0_2 and ef.k_2. Its argument field is typed as qe.f_2<String, String>. The constructor builds that pair only when bit 32 of the mask is set, then passes it to k_2.f with the label "arg". equals chains k_2.b comparisons over groupName, tableName, tagName, tag and argument, and compares utcDateTime with ==. hashCode nests c0_2.f calls over the three strings. From how they are used, k_2.f looks like a not-null parameter check, k_2.b a null-tolerant equality test, and qe.f_2 a two-value pair. The names are unclear, though, and that is the problem.

My plan is to switch to the standard equivalents. The field becomes kotlin.Pair, the check becomes Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. I will write the hash arithmetic out inline, because no standard helper is a direct match for c0_2.f. From its call sites it probably adds the string's hash to the running value and then multiplies by 31. Written inline, that becomes (tagName.hashCode() + (tableName.hashCode() + groupName.hashCode() * 31) * 31) * 31, followed by the same utcDateTime, tag and argument steps as now. I would rather read the formula directly than keep a wrapper whose meaning I have to remember. Still, I need to confirm c0_2.f's exact order of operations before I trust that the hash stays the same.

The constructor path where bit 32 is clear is still null when it reaches the not-null check, both before and after this change. That path needs its own look and is outside this rename. The same substitutions run through MediaObject, EditorGroup and EditorTable. In EditorGroup, countLiveData becomes kotlin.Lazy and getCount returns MutableLiveData. In MediaObject, infoLiveData becomes kotlin.Lazy, and its isAudio, isImage and isVideo checks use StringsKt.startsWith. Callers of these types elsewhere probably need the same import changes, so I should search the project for remaining qe.f_2 and k_2 uses.

A test should construct objects with identical fields and check that equals is true and the hash codes match. It should also pin the hashCode value for known inputs, so any slip in the inlined arithmetic shows up. It should confirm that assigning tag or argument changes hashCode, and that a differing utcDateTime breaks equality.